The recording aspects do not hold up under annotation-style (@AspectJ) weaving. The @Around advice in EditTextAspect and the other aspects declares internal runtime closure parameters instead of the public API that the weaver expects. Several pointcuts also refer to types by simple names, such as EditTextAspect in within(), which do not resolve in annotation strings. As a result the advice may fail to bind or may match the wrong join points. The aspects should bind and weave correctly, so that setText and listener wrapping keep recording as intended.

Right now EditTextAspect's aroundSetOnKeyListener takes an org.aspectj.runtime.internal.AroundClosure parameter. It hands that closure to proceedSetOnKeyListener, which calls run() with the wrapped TTOnKeyListener. That is code-style weaver plumbing. In an @Around method written with annotations, the weaver only knows how to supply a ProceedingJoinPoint, so a closure parameter is probably left unbound or rejected. The pointcut strings have a second problem: they say !within(EditTextAspect) with a bare simple name. Annotation pointcuts get no import context, so that name probably does not resolve. The exclusion is then ineffective or raises a warning, and the aspect's own call to setText could get advised.

The fix is to swap the closure for ProceedingJoinPoint. The static helper then calls joinPoint.proceed(new Object[] { takeover }), which replaces the listener argument, and the Conversions.voidValue wrapper stays in place. I also fully qualify the within() type as com.dalnonex.android.touchtest.aspects.EditTextAspect. I thought about dropping the static helper and calling proceed inline. Keeping it matches the current shape and DialogRecorderRecipe and TabHostAspect, so the change stays small.

The same pattern shows up in DialogRecorderRecipe, TextViewAspect, TabHostAspect and SeekBarAspect. Each needs the parameter swap and fully qualified names: nested listener types like android.widget.SeekBar.OnSeekBarChangeListener, args(android.content.DialogInterface, int), and the within() targets. Where argNames lists the closure, it shrinks to just "listener". Where a separate JoinPoint was used for getTarget(), the ProceedingJoinPoint takes over that job. Tests should check three things: calling EditText.setOnKeyListener ends up installing a TTOnKeyListener that wraps the original; helper.afterSetText runs on external setText calls; and setText issued from within the aspect itself is not intercepted.